The ForYou, Genres, Discover and Trending click listeners each pull an untyped element out of dataList and cast it to PlaylistModel before opening the playlist detail. A wrong element type only surfaces as a runtime cast failure on click. Element typing should be checked at compile time instead.

Right now onItemClick in ForYouItemClickListener takes forYouView.dataList.get(position) as an Object and casts it to PlaylistModel for gotoPlaylistDetail. Its comment even warns that every element must be a PlaylistModel, because the list itself gives no guarantee. The same pattern appears in the Genres, Discover and Trending listeners. My plan is to give dataList a PlaylistModel element type in the views, which are probably not all visible from here and need a look. Once that is done, the listener can pass the element straight through. Keeping the cast and adding an instanceof check would only hide bad data without fixing its type.

With the cast gone, the PlaylistModel import becomes unused, and the comment should only keep the rule that dataList order must match the adapter. Indexing by position stays the same, so an out-of-range position still throws. A test should click a row and confirm that gotoPlaylistDetail receives the PlaylistModel at that same index.